The floating account views parse server responses into a local named jsonObject1, a numbered name with no sibling that reads like leftover scaffolding. Rename it to a plain, descriptive name in the unbind-phone view's response handlers and the related views, with no change in behaviour.

In FloatUnbindPhoneView, two onResponse callbacks build a JSONObject from the result string and call it jsonObject1. The first only reads "msg" and toasts it, since the server message covers both success and refusal. The second reads "code"; on 1 it toasts the verification success and calls parent.goBindPhoneView(), otherwise it toasts "msg". No jsonObject2 or similar exists in either block, so the "1" suffix means nothing and makes a reader look for a second object. I'll rename it to jsonObject everywhere it is used.

Each variable is local to its own try block, so the new name cannot shadow or collide with anything there. I'm not pulling the repeated parse-then-toast code into a shared helper. That would change structure, and this should stay a pure rename. FloatSettingView and FloatWalletView use the same pattern, so they get the same rename for consistency. There is no logic to test. It only needs to compile, and the existing success, refusal and JSONException paths should behave exactly as before.